When a user finishes the second registration step, the "register" analytics event is logged by calling an internal, unclearly named analytics method, `com.umeng.analytics.c.a`. That call needs to go through the SDK's documented public event API instead, so that the event keeps working and the code stays readable.

Right now `goToThirdStep` builds a HashMap with the username under "username". It reports it through `com.umeng.analytics.c.a(this, "register", map)`. Then it starts `RegisterStepThirdActivity` with the phone extra. The class name `c` and method name `a` are unclear. Nothing guarantees they stay stable or mean the same thing in another version of the analytics library. The supported entry point for custom events is `MobclickAgent.onEvent(Context, String, Map)`. It takes the same three arguments, so I can swap the call directly and import `MobclickAgent` at the top of the file.

The event name "register" and the "username" attribute map stay as they are, so any dashboards keyed on them should still match. The navigation to the third step doesn't change. Other places in the project probably use the same internal call and should be checked too. A test should confirm that `onEvent` receives "register" with the username and that the third-step intent still starts.